In "my repair reports", if I scroll to the bottom of the list while offline, I get the "当前无网络连接" toast, which is fine. But when the connection comes back and I scroll to the bottom again, the second page never shows up. With eleven reports, only the first ten ever appear, so the oldest one is unreachable until the screen is reopened. A failed offline attempt should leave paging where it was, so that the next attempt once the connection is back loads the page that was missed.

The repair list screen acts as its own scroll listener. When scrolling comes to rest, it probably bumps the page number and then calls its loader. The loader checks connectivity first and, with no network, only shows "当前无网络连接". My guess is that nothing undoes the bump on that path. The sibling list screens have a similar problem: they step the page back with `page--` on an empty answer or an error, and that needs a guard so it never drops below 1. The repair screen needs a look to confirm exactly where the counter drifts. The likely story is that the offline try leaves it one page ahead, so the retry asks for page 3 and gets nothing.

The cleanest fix is to touch the page counter only when a request is really sent, or to restore it on the offline branch just as the failure branches do. Restoring it in each branch keeps the screen in step with the others, which already use that pattern. I'd rather not reset to page 1 on reconnect, because that would reload and duplicate rows that are already on screen. Edge cases are repeated offline tries, which must not stack up increments, and the counter never going below 1.

The test should seed eleven reports for a fresh user, open the screen and wait for ten rows. It then nulls the active network in the ConnectivityManager shadow, selects the last row and fires SCROLL_STATE_IDLE, and expects the offline toast. Next it restores the saved NetworkInfo and fires idle again. It should then see the list grow to twelve entries, probably counting a footer. Row 10 must read "报修0", which proves that page 2 was fetched and not skipped.